The bind method in the image selector adapter is hard to read and maintain. Its parameter and locals carry meaningless names such as i, str, str2, arrayList, arrayList2, arrayList3, imageView and imageView2. The lists are used raw, so elements are cast by hand at each use. The crop icon is hidden with a bare 8 rather than the named visibility constant. I want this method cleaned up so the names say what each value holds and the lists are typed. Behaviour must stay exactly as it is today, so later fixes to thumbnail and crop handling are easier to review.

Right now onBindViewHolder casts the holder to ImageViewHolder and reads the activity's selectedImages. When that list is non-null and non-empty, it refreshes the counter text from the list size and maxCount. It then loads the thumbnail with Glide. If cropItems at the bound index is marked cropped, it loads that item's path with both caches off. Otherwise it loads the image's uri, or the path when uri is null, with the memory cache allowed and the disk cache off. It wires a ThemeItemClickListener onto selectIcon. If cropEnabled is true it wires a CropClickListener onto cropIcon, and if not it calls setVisibility(8). Everything after the holder cast and activity lookup sits inside a catch that swallows any exception. Nothing here is broken. The trouble is that every value has a placeholder name, and the raw ArrayList forces casts like (CropBitmapItem) arrayList3.get(i) that hide what is being read.

My plan is a pure rename-and-type pass. I'll rename i to position, str to path, str2 to cropPath, and the ImageViews to selectIcon and cropIcon. I'll declare the lists as ArrayList<Image> and ArrayList<CropBitmapItem> so the casts drop out, and replace 8 with View.GONE. The redundant arrayList2 local goes away, and the image is read straight from imageSelectorActivity.selectedImages. That field is the same one the null check read a moment earlier, so the lookup is unchanged. I'm leaving alone a few things that look odd but are out of scope: the resource id stays a raw number, the double get on cropItems stays, and the catch stays broad. Changing any of those would go past a refactor, and this task is only about readability.

One thing needs care. Typing the locals as ArrayList<Image> and ArrayList<CropBitmapItem> only compiles cleanly if the activity's fields are declared with those element types. If they are still raw, the assignment gives unchecked warnings, or I'd need to check how they are declared. I should look at ImageSelectorActivity before relying on the generic get. View must also be imported in this file, which I should check. The listener constructors take the same arguments as before, so callers don't move.

On edge cases, behaviour must match in every branch. If cropItems is shorter than selectedImages, the get still throws, and the surrounding catch still swallows it, leaving the holder showing what it held before. An empty or null selectedImages still skips everything. A hidden crop icon still never becomes visible again. The model choice between uri and path keeps the same null test.

I'd want tests that bind a cropped item and check it loads from the crop path. Another should bind an uncropped item with and without a uri. Others should confirm that cropEnabled false hides cropIcon with GONE and that cropEnabled true installs a click listener. Each listener should get the bound position, and the counter text should use the current size and maxCount.